The consumption report's overall price total is wrong whenever a medium has more than one source row. The medium's total price is added once for every row instead of once per medium, which inflates the grand total. Each medium should count exactly once.

Right now, inside the loop over tempList, ConsumptionSource calls billing.getPriceHTCalc(medium) for each ConsumptionBean and adds the result to sumPriceGes. The existing comment already says this value is the medium's total and is the same on every row. So a medium with n source rows gets its price counted n times. The per-row display is fine, because setPreisGes correctly shows the medium total on each row. Only the accumulation is wrong. I'll compute priceHT once before the loop, add it to sumPriceGes once, and keep using it inside the loop for setPreisGes. That fixes the total without changing any row text. StructureSource has the same defect with HT plus NT and gets the same fix.

One edge case needs a look. If tempList is empty, the medium's price now still goes into the sum, where before it added nothing. A cost-report test with several channels under one contract should pin the grand total to the sum of the medium totals.